The error-display helper in the cafe Android helper package is named ErrorHandler2. The name says nothing about what the class does and suggests there is some other "first" handler. The class should get a descriptive name, and every caller should use it, so the code stays readable and consistent.

Today this feed-loading code, when a load fails, clears `activity.adapter`, calls `ErrorHandler2.showException(activity, exception)` and then shows the fail view. Many other task listeners call the same helper from their `onException` handlers, including the SNS register, disconnect and connect-check tasks, the search task, the post detail, delete and submit tasks and the blind comment task, and `ApiAsyncTask` calls it from `onPostExecute`. The SNS tasks also call its `showTemporaryError` from `onFailed`. The "2" suffix is unclear and hides the class's purpose, which is showing errors to the user. I'm renaming it to `ErrorDisplay`. I prefer this to adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

This is a pure rename, so behaviour should not change. The same exception still reaches `showException`, and the adapter clear and `showFailView` keep their order. The import and every call site in every file have to move together. Some files probably reference the helper only through a same-package or wildcard path, so I still need to search the whole project for any leftover `ErrorHandler2` references. A compile of the project is the main check. Existing error-path tests should pass unchanged.